The city autocomplete provider uses vague names for its state. A field called `list` holds every loaded locality, and a local called `lista` collects the matches. The street provider has the same problem. Reading or changing the matching logic means working out which list is which. Rename these so the code says what each collection holds, and keep the behaviour exactly as it is.

At the moment the city provider's constructor fills a field named `list`. It does this only when the location DAO is present, loading every location of each type in LOCALITY_TYPES and sorting the result. `getProposals(String)` lowercases the word and builds a local `lista` from the locations whose toString starts with that word, case-insensitively. If the field is null it returns the empty `lista`. The no-argument `getProposals()` hands back the field itself. The only trouble is the naming: `list` and `lista` say nothing about their contents, and they differ by a single letter.

I'll rename the field to `locations` and the local to `proposals`, and do the same in the street provider with `streets` and `proposals`. That way both providers read the same way. I'm deliberately not touching anything else that the code invites, such as the redundant null check on the field in the constructor, the raw `List` return types, or returning the internal list instead of a copy. The doc comment explicitly says the provider returns its own list, so the behaviour has to hold: no DAO means a null list and an empty proposal result, and the match stays a prefix match. Since the field is private, nothing outside needs updating. A test of prefix matching and of the null-DAO path should pass unchanged.